The image helper's rounded-corner loader is misspelled as `concerImg`. That makes it hard to discover and confusing to read at every call site. Rename it to `cornerImg` across the app, so the name says what it does. Image loading behaviour must stay the same.

Many adapters and screens call `GlideUtils.concerImg` to load rounded images. Here, the gift list item loads `R.mipmap.default_img` when the URL is empty and `item.getImgUrl()` otherwise. The name is a typo for "corner". That is all the problem is. The callers use several overloads: an ImageView with a resource id, with a URL string, with a placeholder plus URL and a radius of 15, and with a resource plus radius. Every overload has to be renamed together, otherwise some call sites stop compiling.

I'm renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would linger. The rename is mechanical. Arguments, the empty-URL fallback and the surrounding logic stay the same at every site. Other callers outside the files I've been editing still need a search, and the `GlideUtils` definitions themselves need renaming. A build is the real check. No behaviour changes, so existing rendering should look identical.